The player keeps no per-channel state in the channel store. Turning a channel on is not recorded with its time and group, so the recent-channels list and "go back to the channel watched before" cannot work. A channel also cannot remember its own display mode or chosen audio track, so each playback falls back to defaults. The player should record when and from which group a channel was turned on. It should read and store a channel's display mode, or apply one mode to all channels, and remember the channel's audio track.

The channel DAO implementation ends with the transactional methods and has nothing for the player. The columns the player needs already live on `channels`: `last_turn_on_time`, `last_group_type_id`, `last_group_playlist_id`, `display_mode` and `audio_track_selection`. The interface now declares setTurnedOn, get/setDisplayMode and get/setAudioTrack, and ChannelRepository wraps them on Dispatchers.IO. So this class has to implement them.

For the writes I use the class's existing `execute` helper with an argument list rather than hand-building a compiled statement for each one. The int group type id and mode go in as long, so they bind the same way as the ids. setDisplayMode takes a nullable id. When the id is null the update has no WHERE clause, so every channel gets the mode. That is what the repository's "apply to all channels" path relies on. A null audio key has to bind as NULL so the track goes back to the default. That probably depends on how `execute` binds nulls, and I still need to check it.

The reads follow the usual RoomSQLiteQuery and DBUtil.query pattern, and they release the cursor and statement in finally. A missing row must not throw. getDisplayMode returns 0, which is DEFAULT, and the repository then falls back to AppSettings and then NORMAL. getAudioTrack returns null, or whatever the stored column holds. Tests should check three things. Right-key zapping must return to the channel watched before, which needs setTurnedOn to persist. Picking a channel from a group in the overlay must update the last id. A per-channel display mode must override the app setting, while null and 0 fall through to it.